In the API settings screen, the popup menu on an upload address entry is broken. "Delete" calls the check-API removal, and "Edit" opens the check-API edit dialog, so the upload list cannot be edited or pruned. Both actions should act on the upload address list.

The activity's popup menu for the upload section is wired to the check-API handlers. menu_delete calls removeCheckApi and menu_edit opens showCheckApiEditDialog, so those actions act on mCheckApiList instead of the upload entry. The presenter has removeApi, removeCheckApi and addUploadApi plus saveUploadList, but it has no way to remove or edit an upload entry. I'll add editUpload and removeUpload to the presenter. They mirror the existing check-API methods: change the url or remove from mUploadList, call mView.refreshView(), then saveUploadList(). Reusing the check-API methods won't work because they touch the wrong list and persist with saveCheckApiList.

The presenter interface probably needs both new methods declared, since they carry @Override. In the activity, the menu should call removeUpload, and a new showUploadEditDialog should prefill entity.url and reject input already in getUploadList before calling editUpload. One edge case: saving the same URL unchanged gets rejected as a duplicate, because contains matches the entity itself. Tests should check that editing updates the url and persists it, and that removing takes the entry out of the upload list and leaves the check-API list alone.